The smooth-progress support in the common UI progress bar package is being consolidated under a single handler and target interface. This fitness progress bar still refers to the old handler and view interface. It needs to compile against, and animate through, the consolidated API. Other custom views in the package are probably migrating the same way. The wanted outcome is that its loop-smoothing behaviour stays as it is now: the percent animates over the given duration, and the handler holds only a weak reference to the view.

Right now MagicForHealthyStyleProgressBar implements SmoothProgressView and keeps a lazily created SmoothPercentHandler. The handler is built in getSmoothHandler() with a WeakReference to this view, and the public method that takes percent and duration passes them to loopSmooth. The common UI package now exposes SmoothHandler and ISmoothTarget in place of those two types, so this view has to move over to them or it stops building.

The change itself is a rename. I swap the imports, the implemented interface, the field type, the getSmoothHandler return type, and the constructor call, which now takes a WeakReference<ISmoothTarget>. I keep lazy creation and the weak reference as they are. That way a pending handler message never holds the view alive after it is detached, and nothing changes for the callers of loopSmooth.

I still have to check a few things. ISmoothTarget may declare methods whose names or signatures differ from SmoothProgressView, such as a percent getter or setter. If so, this class's overrides must match or it won't compile. I also need to confirm that SmoothHandler still offers loopSmooth(percent, duration) with the same argument meaning. Other views that used the old types probably need the same update. For a test, I would drive loopSmooth on this view and assert that the percent reaches the target. I would also check that a view which has been collected does not make the handler crash.